In the VOD player, several view model members have names that do not match what they do. The fragment calls `seekTo` when it stops, but that call hands over the position to be saved. Episode and content callbacks call `setWatched` and `loadPricesAndOpenCard` when they really request the stream URL. The names should describe the behaviour so maintainers don't misread playback and save logic. Behaviour should not change.

When the fragment tears down its controls, it reads `seeker.currentPosition()` into `progressMillis`. It then passes the position to `getViewModel().seekTo(...)`, and its own comment says that call stores the position before playback stops. A reader who sees "seekTo" expects the player to move, not a save, so this call site gives the wrong idea. I'll switch it to the view model's save-oriented name, which is part of the wider renaming of `PlayerViewModel`. I'm only renaming here, not splitting or re-routing logic, because what the code does is already correct. The misleading part is the vocabulary.

While I'm in this fragment, I'll also drop the throwaway locals `position` and `lazy` and assign `progressMillis` and `viewModelLazy` directly. The values stay the same.

Elsewhere, the view model's `settings` field becomes `repository` and `timeoutMillis` becomes `streamRefreshMillis`. The stream loader's `streamFlag` becomes `keepPosition`. I still need to check every caller of the old method names.

A test should confirm that stopping with active controls still records the current position in `progressMillis`, forwards it to the view model for saving, and releases the controls.